The review calendar screen misbehaves in several ways. The first month's review dates are requested before the book and word type are known, so that first load is wrong. The first-use hint image never appears for new users. When a month has no review dates, the previous month's dates are still treated as current. Days are matched by day number alone, so the same day in another month counts as reviewed. The month arrows grey out in the same month of a different year. The calendar should follow the real data, the hint should show on first use, and the arrows should grey out only at the true range limits.

In the setup code, loadReviewDates is called for the current year and month before bookId and wordType are read with getIntent().getStringExtra. The existing comment says so plainly: the first request goes out with both values still null. The fix is to read the two extras first and then make the call. I keep loadDateRange and the rest of the setup where they are. I would rather move the call than pass the extras into it as arguments, because later month changes probably read the same fields.

The first-use hint reads the reviewWordShow boolean with a default of true, and shows firstHintImage only when the value is false. On a fresh install nothing is stored yet, so the default true hides the hint for exactly the users who need it. I change the default to false, so the hint shows until the flag has been saved as true. I still need to check where the flag is written, probably when the hint is dismissed, and confirm it stores true. If it stores false, the hint would never go away.

In onSuccess, selectedDates is only replaced when the returned list is non-empty. Moving to a month with no reviews therefore leaves the old month's dates in selectedDates, and onCalendarIntercept goes on checking against them. I now assign the server list every time and only guard the marker loop on its size. schemeMap still only grows, so markers from months already loaded stay on the calendar. That is intended for display. Whether getList() can return null needs a look, because the new unconditional assignment followed by size() would throw in that case, just as the old code did.

onCalendarIntercept splits each entry on "-", keeps date[2] whenever there are three parts, and then compares day numbers only. Even with selectedDates limited to one response, the checked day can belong to a neighbouring month that the view shows around the edges, so a day number alone is ambiguous. I add checks that the parsed year and month equal calendar.getYear() and calendar.getMonth(). Integer.parseInt will throw on a non-numeric part, so I rely on the server sending the yyyy-MM-dd format the three-part check already assumes. Zero-padded months such as "03" parse to 3, which matches what the calendar returns.

The arrow greying compares only month against mCalendar.getMonth() and maxCalendar.getMonth(). For a range that spans more than a year, this greys out an arrow in the middle of the range. I compare the year as well, using the year variable already present in that method. The call to maxCalendar.getYear() whose result is thrown away stays as it is. I still need to check whether the arrow click handlers block navigation with the same month-only test. If they do, they need the same fix, or the icons and the behaviour will disagree.

Tests should cover a fresh install showing the hint, and the first request carrying the intent's book_id and word_type. An empty month after a populated one should clear the intercept matches. A date such as 2023-05-10 should not mark 10 June. In a range from March of one year to May of the next, the arrows should grey out only in the first and last months.